Seat selection in the seat availability adapter misbehaves. At five selected seats, every tap is silently swallowed, so a seat cannot be released, yet its selected flag still flips. Deselecting a seat that is not the last one leaves the wrong names and fares in the booking slots, and the fare snackbar can crash. Recycled rows keep stale click listeners, colours and berth rotation. Selected seats lose their green on rebind, and available ladies berths show gray. Searching availability for "nu" matches seats with no availability value. Selection, fares and display should stay correct.

The adapter keeps a running selectedCount and five pairs of fields (seatname/basefare up to fifthseatname/fifthfare). In each of the three layout branches ("101", "110" and the sleeper else branch), the click handler toggles seat.setSelected first and only then checks selectedCount<5. Once the count is five, nothing inside that guard runs, including the deselection path, so the user cannot release any seat, while the flag still flips on each tap. That leaves the model out of step with the count and the slots.

Deselection decrements the count and then frees slots from the top down by the new count, regardless of which seat was tapped. Removing the first of three seats clears the third slot, and the first slot keeps the removed seat's name and fare. Later fare sums parse basefare with Double.parseDouble, and the existing comment notes that an empty basefare makes that throw. The real need is to remove the tapped seat's own slot and close the gap.

I will add a small private helper that copies the five name/fare pairs into arrays, finds the slot whose name equals the tapped seat's name, shifts the later entries down by one, and writes them back. It runs right after the decrement, so the existing per-count code still frees the slot above the new count, which now holds a duplicate tail after the shift. I prefer this to rewriting the slots into a list, because the fare snackbars and logging in every branch read the named fields directly. If the name is not found, the index reaches five and nothing moves. If two seats share a name, only the first match moves, which is probably acceptable. For the limit, I will return early when an unselected seat is tapped at a count of five or more, before any toggle, and widen the inner guard to selectedCount<5 || !seat.isSelected() so a release always gets through.

The binding code never resets recycled holders. An unavailable seat returns without a listener, but a listener from an earlier bind stays on the view. Colours accumulate, a sleeper rotated to 90 is never rotated back, and a selected seat is not drawn green on rebind. In each branch I will first set the default drawable (seatviicon for the seater branches, slepperseatbackground plus a cleared lower label for sleepers), then apply gray, ladies and seatergreen when selectedSeat is set. Unavailable seats will get setOnClickListener(null), and non-lower berths go back to rotation 0. The sleeper ladies case currently paints the berth gray even when it is available. I will use ladiesseatcolor when it is available and keep gray otherwise, still colouring the lower label.

In the filter, String.valueOf turns a null availability into "null", so the null check on the string never fails. Checking wp.getAvailable() itself skips those seats. The stale class and inline comments that describe the old order and freeing need to be rewritten to match.

Tests should cover several cases. Select five seats, tap a sixth, and confirm its flag and the count are unchanged. Release one of the five and confirm the count drops to four. Select three, release the first, and check that basefare and seatname now hold the second seat's values and the second slot holds the third's. Rebind a holder from an available seat to an unavailable one and confirm no listener remains. Rebind a rotated berth as a normal one and confirm rotation 0. Confirm an available ladies sleeper is not gray, and that a "nu" query excludes seats with null availability.